The hidden-stores screen keeps its screen mode in the view model under a "count" name, although the value never counts anything. It selects the pen icon, the done icon or the empty state. Readers are misled. The state should be named for what it is, with no change in behaviour.

The view model lazily builds a MutableLiveData<Int> starting at 0 through CountSupplier and exposes it as getCountLiveData. The activity treats that value purely as a mode. DEFAULT_MODE shows the pen, 1 shows the done icon, and 2 is the empty state. The pen button toggles between DEFAULT_MODE and 1. The stores observer sets 2 or DEFAULT_MODE, and the observer passes the value straight to adapter.mode. The "count" naming comes from nothing in this logic, so I rename it to match its use. I keep the Int type and the lazy supplier rather than introducing an enum. An enum would be a larger change touching the adapter's mode field, and unlisted values reaching the adapter would behave differently.

Every caller has to follow the rename. That means the pen click handler, the observer variable and lambda parameter, both writes in storesObserver, the observe registration, and the class KDoc and loading-view comment. The initial value of 0 stays. A test should confirm the mode starts at 0 and that the toggle and empty-list transitions are unchanged.